The dashboard entry test in SalesmanDashboardTest is unreliable for entries that open their screen only once the backend has answered, such as Stock Refresh. The test looks once for a started activity after a fixed idle period. If the backend answers late, it wrongly reports the dashboard fragment as the destination. It should wait until a new screen actually appears.

Today the helper clicks the entry, idles the main looper for 500 ms, and checks `getNextStartedActivity()` once. If that returns null, it takes the frame container's current fragment as the destination. That works for entries that navigate at once. Stock Refresh first calls the backend and only starts its screen when the answer arrives, so a single check can come too early. The helper then returns "DashboardMainTabFragment", as if the entry did nothing.

I'll keep the fixed idle and then poll with the existing `await` helper. Polling stops when an activity has been started or when the frame container no longer holds `DashboardMainTabFragment`. Both routes, a new activity or a fragment swap, stay covered. I hold the intent in a one-element array so the lambda can assign it and the result survives the loop, because `getNextStartedActivity` consumes the intent. An entry that truly goes nowhere should now make `await` time out and return null, so the helper still returns "DashboardMainTabFragment" silently. I still need to check what `await` does on timeout.